The login screen's data-binding code calls text view adapter helpers by single-letter names, `a` and `c`. Nobody reading it can tell that one sets the maximum input length and the other attaches the text-change listener. The calls should use descriptive names that say what they do, with login behaviour left exactly as it is.

When any bit of mask 12 is dirty, the current code passes `userMax` to `etUserId` and `appliedPasswordMax` to `etPassword` through `TextViewBindingAdapter.a`. Only on a full rebind (flag 8) does it hook up `etUserIdandroidTextAttrChanged` and `etPasswordandroidTextAttrChanged` through `TextViewBindingAdapter.c`, next to `BindingAdapters.setOnClick`. It is unclear why those names are opaque. The fix is to call `setMaxLength` and `setTextWatcher` instead and keep the same arguments and dirty-flag conditions. It is only a rename, so the logic stays put.

I still need to confirm that `TextViewBindingAdapter` exposes those two names with parameter types that match these arguments, so no overload resolves differently. The personalized login binding also calls `c` on `etInput` with its inverse listener. Every such caller has to switch together, or the build breaks. A test should check three things: both max lengths are applied when a mask-12 bit changes, the watchers attach only on a full rebind, and typing into either field still reaches the bound values.